The feedback form screen does not build. Several of its imports point at packages where the classes no longer live: the content item and repository, config and utility helpers, the session store, and the image picker listener. The four places that load a question or form image through Picasso also call two short, unclear methods, `l` and `i`, which are not Picasso's normal calls. The form needs to compile against the current package layout and load question images with Picasso's standard call, so that feedback forms open and show their images again.

The fragment imports `ContentItem` and `ItemRepository` from `app.content`, and `AppConfig`, `AppUtils`, `Config`, `LocationUtils`, `Logger` and `SessionStore` from `app.core`. It imports `ImagePickerListener` from `app.media`. Those classes now sit elsewhere: `app.model` for the content types, `app.util` for config, utils, location and logging, `app.common` for `SessionStore`, and `app.ui` for the picker listener. The new `FeedbackQuestion` and `LocationPermissionCallback` already import from `app.model` and `app.util`, and `AppConfig` refers to `app.common.SessionStore`, so the fragment's imports need to match. Not everything moves. `FeedbackRecords` stays in `app.core` and `ImagePickerRequest` stays in `app.media`. Those two imports keep their current paths, and I correct only the ones that point at the wrong package.

The second problem is the image loading. In four places the code builds `Config.imageBaseUrl + questionImage` and calls `Picasso.get().l(...).i().into(view)`. Three of them load into a local `image`, and one loads into `question.formImage`. It is unclear what `l` and `i` are meant to be. Picasso's public request chain is `load(...)` followed by `into(...)`, so I write it that way and drop the `i()` step. I could instead add a wrapper around Picasso that keeps the short names. That would only hide the standard API behind names nobody can read, so I use Picasso directly.

The surrounding logic stays as it is. Each branch makes the view visible, sets its layout params to `WRAP_CONTENT` before loading, and hides the view in the else branch. The form-image branch still assigns `formImage` to `question.formImage` before loading into it. Whatever `i()` did, it is gone after this, and I need to check that images still size correctly with only the wrap-content params. `FeedbackQuestion` sits in `app.session` and refers to `FeedbackFormFragment` without importing it, so this fragment probably belongs in that package too. I should confirm its package declaration. Other code also has to line up: `AppConfig` gains item and field accessors and `buildBaseParams`, `ItemBuilder` gains row and label helpers, and `FeedbackMultiSelect` implements `FeedbackQuestion.Answer`. The rest of this fragment probably relies on those helpers, so I need to check each call against them.

Most of this is settled by whether the project compiles. Beyond that, a test should open a form whose questions have images and confirm each image view is visible and receives a load for `Config.imageBaseUrl` plus the image name. It should also confirm that questions without an image still hide the view.